The My Order screen needs its event handling to behave consistently with the other order screens. When an order is created, edited, paid for or reviewed, the screen should reload its orders. The loading indicator should close once a refresh finishes. The step bar and the step pages should both move to the current step. Tapping a step item should turn to that step's page. On the empty state, the "去看看" button should open the home screen and close this one. Without this, users can see stale order status or get stuck on an empty page.

MyOrderActivity already has refreshData, hideLoading, a stepListView and a viewPager. What it lacks is a consistent set of small callbacks joining them to events. The sibling screens MyOrderActivityOld and NewMyOrderActivity are moving to named nested classes that hold the activity explicitly. I want this activity to follow the same pattern. That keeps the three order screens readable side by side and avoids anonymous classes that quietly capture the outer instance.

I am adding these to MyOrderActivity. OrderReceiver, a MyReceiver, calls refreshData on any order broadcast. RefreshFinishTask, a Runnable, only calls hideLoading. StepScrollTask calls stepListView.setSelection(step) and then viewPager.setCurrentItem(step), so the bar and the pages stay in step. SeeButtonClickListener calls LoginHelper.startMainActivity and then finishes the activity. StepClickListener is the one non-static inner class, because it reads viewPager directly, matching the version in MyOrderActivityOld. It keeps the adapter reference but only turns the page. Unlike OtherOrderActivity, it does not mark a current step or notify the adapter.

Because the static classes hold a strong activity reference, I need to confirm the receiver is unregistered when the activity is destroyed. Posted runnables should not outlive the activity either. The call sites in the activity probably need updating to build these classes, which I still need to check. A test should confirm four things. An order broadcast triggers refreshData. StepScrollTask leaves both the list selection and the pager on the same index. Clicking a step item sets the pager to that position. The empty-state button starts the main activity and finishes this one.